In axis evaluation for kinds 45 and 51, an item that has no relationship to the current context can still be accepted, and a null relative path then gets added to the collected paths. Only items with a real relative path should be accepted, so that later consumers of the path list never see a null.

For kinds 45 and 51, the code calls item.getRelativePath(mCurr, true, pInfo). It then decides whether to accept the item by looking only at pInfo. Kind 45 checks pInfo[0]!=0 and pInfo[1] <= starAllowance. Kind 51 checks only pInfo[1]. The current comment says both entries are -1 when no relationship is found. In fact -1 marks a descendant or the context itself, and "no relationship" shows up as a null return value. Since -1 passes both checks, an unrelated item is treated like a descendant. Kind 51 always accepts that case, and kind 45 accepts it whenever pInfo[0] is -1. The result is a null pushed into arrPath and mNewItem set to an unrelated item.

The fix is to check that rpath is not null in both conditions before reading pInfo. I prefer this to relying on whatever pInfo holds, because the return value is the real signal. I'll also correct the comment. Tests should cover three cases: an unrelated item, which must be rejected by both kinds; a descendant or the context itself, which kind 51 must still accept; and an ancestor, which kind 45 must still accept.